When the checkout field editor converts the picked country and state names back into codes, it reloads the country list once for the billing address and again for the shipping address. This is wasted work on every save. It should be loaded once per save, with the same results.

Right now the loop over "billing" and "shipping" calls ApiData.getInstance().loadBillingCountries(requireContext()) inside each pass. It then searches that list for the country whose name matches the picked value, swaps the name for the code, and does the same for the state. The list is identical both times, so the second load repeats work for nothing. It may parse or read stored data each time, though I still need to check how costly it really is. I'll load it into a local before the loop and have both passes search that.

I could cache inside ApiData instead. That would change behaviour for every caller, though, and this fix only needs to cover this one function. A country that isn't found still hits continue, and its state stays unconverted, so that doesn't change. A test should confirm that billing and shipping with different countries both end up with the right country and state codes. It should also confirm that an unknown country name is left as it is.